The performance screen lists a student's tests across every subject, but tapping a row does nothing. A parent or teacher who spots a subject in that list has no way to drill into it. Tapping a row should open that student's tests for the row's subject, with the subject name as the title, the same way the per-subject test screen is reached elsewhere.

Right now PerformanceActivity builds a plain TestResultAdapter with no way to react to taps. It loads getAllTests with SubjectId -1 and shows rows of subject, test, date and marks, and that is all it does. To navigate I need the adapter to report which TestResult was tapped, and I need each result to carry its subject id, which the model does not parse yet. So TestResult gains a SubjectId field, and the adapter takes a click listener and wires it onto each item view. I keep the navigation logic in the activity instead of the adapter, because the adapter should stay a dumb row renderer.

The tap starts PerformanceTabActivity. It passes on the extra_activity_from value this screen received, plus the subject id and subject name from the row. The student id arrives here as an int extra, while the tab screen probably expects a string, so I convert it with String.valueOf. A test should tap a row and check the started intent: the student id should be "101" as a string, and the origin should be passed through. It should then open the tab screen, check that the title is the subject name and that that subject's test shows, and check that the add menu item is absent when coming from the parent side.